When the US states source reports Loading, the observable fed by UsStatesConsumer completes right away without emitting anything. Subscribers never see the later Success or Error for that load. The stream should stay open on Loading so that the real result can still reach them.

Right now accept switches on the DataResponse. Error calls emitter.onError. Success stores the states on the view model and emits them. Loading does nothing. After the when, every branch falls through to emitter.onComplete. So Loading completes the emitter, and the existing comment even admits this. Any later response arrives at an emitter that is already done and gets dropped. The fix is to return early from the Loading branch, so that Loading no longer reaches onComplete and the stream stays open. Error also falls through to onComplete after onError. I believe the emitter ignores a terminal event after the first one, so I'm leaving that path as it is.

I'll update the comment to match. The caller probably calls accept more than once on the same emitter, and I should confirm that it does. A test should check that a Loading followed by a Success emits the states list and then completes. It should also check that a Loading on its own leaves the emitter neither completed nor errored.